Suspend-call paths in this code type their continuation as an unclear local class (m71) instead of Kotlin's standard Continuation. That hides what the argument is and blocks interop with real coroutine code. Continuations should be typed as the standard kotlin.coroutines Continuation throughout.

In FunctionDispatch, the branches for cases 9 and 25 cast the incoming obj to m71 before passing it to LoaderModel.load and FetchModel.fetch. Elsewhere the continuation frames (ResultContinuation, SuspendContinuation4, ContinuationAdapter, FlowCollectContinuation and others) take m71 in their constructors. CoroutineTask's o and invoke, and CacheKeyInterceptor.a, also use it. So the suspend plumbing depends on an unclear type where the standard Continuation interface belongs. I am switching those casts and signatures to kotlin.coroutines.Continuation and adding the import. I am not wrapping or adapting m71, because a cast to the real interface is what a suspend call receives anyway. Alongside this, the base class name for FloatInvokeContinuation and CoroutineTask becomes cy6 instead of dy6.

load and fetch probably have to accept Continuation now. The o71 constructors also need a look to check they take it, or the casts will fail at compile time or at runtime. Other places that still cast to m71 need to be found and updated the same way. A test should call the case 9 and case 25 dispatch with a plain Continuation and confirm the receiver's method is invoked with that same object, with no ClassCastException.